The lookup table that maps each AutoWrapTabView GashTYpe to a switch case has an unwieldy name that spells out the full package path. It is hard to read at call sites. Give it a short, readable name, the same way the ScrollBar gravity table is being renamed. Mapping values and behavior must stay exactly as they are.

Today the helper class holds one static int array sized by GashTYpe.values().length. A static initializer sets VERTICAL's slot to 1 and HORIZONTAL's slot to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. AutoWrapTabView.switchCase() reads the array by type.ordinal(). The problem is only the field's name, a long $-separated string carrying the package path, which makes every reference noisy. I'm renaming it to TYPE_CASES, matching GRAVITY_CASES in GravitySwitchMap.

I'm not inlining a switch on the enum or folding the mapping into AutoWrapTabView. That would change how a missing constant behaves. Keeping the array, the per-entry try blocks and the 0 default leaves behavior unchanged. The only other caller I know of is switchCase(), which needs the new name. I still need to check the project for any other reference to the old name. A test should check that VERTICAL returns 1 and HORIZONTAL returns 2.